Serialized case diagrams need to load as thumbnails through the app's image loader. The thumbnail loader recognises a diagram by the mark it opens with, and today's saved object form does not carry that mark. The diagram format and the case reader's detection should agree on it.

AlgorithmParser.parse checks whether the text, after trimStart, begins with "{". That is the opening of ModelParser's current JSON object with header, puzzle, colors and extras fields. Otherwise it reads "<type>:<moves>". ModelParser is switching to a bare JSON array of three lists of integer lists: the colours first, then the header and puzzle type, then the extras. That text opens with "[[[", which is the mark the thumbnail loader claims. An object would start with "{" and never match that mark. Once the format changes, the "{" check would miss every saved diagram and send it to the move parser. The text holds no colon, so the type would default to 1 and parse would read it as a 3x3 case.

I'm changing the check to "[[[" and updating the doc comment to call the format a JSON array. One edge case: a diagram with an empty colour list would open with "[[]" and not be seen as a diagram. A real puzzle always has cells, so this should not happen. Move text never starts with a bracket, so there is no overlap with the other format. A test should round-trip a serialized diagram through AlgorithmParser.parse and keep "1:R U" working.